Every key-press message class in the network package (the veil, auto-RCT, anti-domain switch and RCT burnout ones, among others) carries its own copy of the same plumbing. Each has the two int fields, two constructors, a buffer writer, a handler that queues the press action on the server, a registration call, and the loaded-chunk guard. The classes differ only in which procedures they run for a press or release. This duplication makes adding a new keybind tedious and lets the copies drift apart. The wire format and server-side behaviour of each key must stay exactly as they are.

Right now each message class, SummonVeilMessage for example, stores type and pressedms itself. It decodes them with two readInt calls, and a static buffer method writes them back with two writeInt calls. A static handler enqueues pressAction with context.getSender() and marks the packet handled. registerMessage passes all four pieces to JujutsufiMod.addNetworkMessage. In pressAction, the guard asks the entity's level, through the unclear m_9236_/m_46805_/m_20183_ calls, whether the player's position is loaded, and returns early if not. Only the body after that guard is really specific to each class.

I'll pull the shared parts into an abstract base that holds final type and pressedms fields. The base keeps the encode order and the handler logic, and offers a register helper. Each subclass supplies its class, its FriendlyByteBuf constructor and its static pressAction, passed as a method reference to a small functional interface. That keeps pressAction static and public in every subclass, so any other callers that use it directly still compile. I could make pressAction an abstract instance method instead, but that changes its signature, and other code that calls it statically would probably break. The chunk check becomes a static helper in the base. SummonVeilMessage still needs its own Level local because it passes world to its procedures. The other classes no longer need theirs.

The serialized form has to stay identical: type first, then pressedms, both as ints. The base constructor delegates as this(buffer.readInt(), buffer.readInt()), and Java evaluates those arguments left to right, so the order holds. Registration still goes through addNetworkMessage once per class. A test should round-trip a message through buffer and the decoder and get the same values back. It should also check that a sender in an unloaded chunk triggers no procedure. The remaining key message classes need the same conversion.